Red-packet messages in the chat list sometimes show "已领取" (claimed) even though the user has not claimed them. This happens when the packet's id is part of another claimed id. A packet should be marked claimed only when its own exact id is on the saved claimed list.

Right now the adapter reads the "group_redpacket_get" preference string and checks whether it contains packet.redPacketId anywhere. That preference is probably a "#"-separated list of claimed ids; the code that writes it still needs a look to confirm the exact format. A plain substring match is wrong. If id "12" is stored as part of "#123", then a packet with id "12" counts as claimed, and the message text gets the " 已领取" suffix by mistake.

I want to match a whole token. I append "#" to the stored string and search for "#" + id + "#". That covers the last entry in the list. It also depends on the list starting with "#", or each entry being written as "#id", which is worth confirming. Splitting into a set would be tidier, but this is a one-line change that keeps the same preference lookup. A test should check that an id which is only part of a stored id is not marked claimed, and that exact ids are marked claimed in first, middle and last position.